Some names in the weather screens say the wrong thing. In the details screen, the data-binding field is named as if it held the activity. The local value that decides the day label ("Today", "Tomorrow" or a weekday) is called `days`, but it holds a count of whole hours. The overview screen's binding field has the same misleading name, and a presenter doc comment misspells "longitude". Anyone reading the code has to work out what these things really are. The names and the comment should describe what they hold, and what the app does must not change.

In `DetailsActivity`, `onCreate` inflates the layout through `DataBindingUtil.setContentView` and stores the result in `mDetailsActivity`. That object is an `ActivityDetailsBinding`, not an activity. Every text view and the icon are reached through it, and the share handler reads the same views back to build the shared text. Just above, the method subtracts today's time from the passed `Calendar`, divides the milliseconds by 3600000L, and stores the result in `days`. That divisor turns milliseconds into hours. The comparisons that follow, `< 1` for Today and `< 24` for Tomorrow, are thresholds in hours, and the existing comment already talks about hours.

The problem is only in the names. A reader who sees `days < 24` expects a comparison against 24 days and has to trace the division to see it is 24 hours. A reader who sees `mDetailsActivity.firstDay` may think it is a field on some activity, not a generated binding. `OverviewActivity` has the same naming in `mOverviewActivity`, which is also an `ActivityOverviewBinding`. The `@param lon` doc in `OverviewPresenter.loadForecastData` says "longtitude". None of this causes a fault, but each one slows down reading.

I am going with plain renames: `mDetailsBinding`, `mOverviewBinding`, and `hours`. I am not dividing by 86400000L to make `days` true, because that would change which label each forecast gets, and this work must not change behaviour. I am also not removing the field and using local variables. The share handler in `onOptionsItemSelected` reads the binding long after `onCreate` returns, so it has to stay a member. Naming it after the binding type matches the Android data-binding convention and fits the class name `ActivityDetailsBinding`.

The day-label logic keeps the same thresholds, branch order and results. Renaming the variable makes its unit clear, which makes the thresholds easier to check. Whether those thresholds give the right label in every case is a separate question, and I am not changing it here. The Kelvin conversion, the wind formatting with `DecimalFormat("0.000")`, the icon lookup through `getIdentifier`, and the way the share text is put together all stay the same; only the field they go through is renamed.

Every use must be renamed, or the build breaks. In the details screen, that is the assignment in `onCreate` and every view set up after it (`firstDay`, `date`, `tempMax`, `tempMin`, `main`, `icon`, `humidity`, `pressure`, `wind`), plus each read in the share body. In the overview screen, it is the `recyclerView` lookup, `setSupportActionBar` with the toolbar, the date text, and the temperature, main-text and icon updates in the result handler. These are all private fields and a local variable, so nothing outside the two classes should refer to them. It is still worth searching the project for the old names, including in the parts of `OverviewActivity` I have not edited, to be sure none remain. The presenter change is only a comment.

There is no new behaviour to test, so the useful test is one that pins down the current output. It would pass a `Calendar` a little ahead of now, then one a few hours ahead, then one more than a day ahead. It would check that the label is "Today", "Tomorrow" and the locale weekday. It would also check that the details screen and the share text show the same temperature, humidity, pressure and wind strings as before. The renames compile only if every use was updated, so the compiler checks most of this work.